When saving in the save panel fails, the error dialog sometimes reports a failure to close the query and not the actual update error, which hides the real cause. Also, after a failed update, an existing object still has its event refired as if the save worked. The real update error should be shown, and a failed update should never look like a successful save.

In the SwingWorker's doInBackground, an exception from updater.update is stored in exception. The finally block then calls DTSAppManager.closeQuery, and if that throws, it overwrites exception with the close failure. The user then sees the secondary error, not the root cause. Separately, when update throws, the background method hands back the starting object. For an existing object, updater.isNewObject is false, so the success check passes, refireEvent fires and result becomes true even though nothing was saved.

I'll keep the close failure only when exception is still null, so the update error wins. The close failure is still logged through Categories.ui().warn. For the success path I'll add an updateFailed flag, set in the update catch block, and require it to be false before refiring. I use a separate flag and not "exception == null" because a close-only failure happens after a save that succeeded. That save should still refire and return true, even though the dialog reports the close problem. Tests should check three cases. When both update and close throw, the dialog shows the update message. When only update throws, no event fires. When only close throws, the event fires and result is true.